The callback that service calls use for their result has a generic "item received" name. Call sites even disagree on the method name (onItemReceived in most places, onReceive in one). It should plainly read as the success handler, with one consistent name everywhere.

Today every caller of callService or launch, whether through ServiceLauncher, PageNavigator or NavigationHelper, passes an anonymous ServiceLauncher.ItemReceiver. The comments at these sites show it handles only the success path, for example "On success, the service output is handed on", while errors go elsewhere. The name hides that. CurrencyAlarmListActivity overrides onReceive where the others use onItemReceived, which shows how loose the contract has become. I'm renaming the interface to ServiceLauncher.SuccessCallback with a single onSuccess method rather than adding an alias. An alias would keep both names alive and leave the drift in place.

Because each site uses @Override, any call site I miss fails to compile. That helps me find every anonymous class, and other callers beyond these files still need a look. The bodies stay as they are. The null check in ElmaFundAccountCancelConfirmActivity stays too, since a null output may still reach the callback. The interface declaration and the callService and launch signatures, including those on PageNavigator and NavigationHelper, must change with it. A test should pin down that a successful call still delivers the output bean to onSuccess unchanged.